The albums tab no longer lines up with the shared list-fragment base that the songs, albums and artists tabs all extend, so it does not build. It still overrides a title property the base no longer has, and it points at header views by names the base's view holder does not expose. It also imports the album and song models from the wrong places and collects shuffled songs into an untyped list. The albums tab should compile against the current base and models and work as before. That covers the header, the back button, "add to playlist" mode and shuffle-all.

AlbumsFragment extends AbsRecyclerViewFragment, but it is still written against an older base shape. It overrides a `titleRes` property, while the base now exposes an open `getTitleResId()` function. It touches `headerContainer`, `headerText` and `headerIcon` on `binding`. The base's Binding class only provides `container`, `title`, `backButton`, `shuffleButton`, `recyclerView` and `empty`. The album type comes from `app.model.PresetGroup`, but SimpleAlbumAdapter now works with `helpers.audios.models.Album`. The shuffle loop collects `album.songs` into a `MutableList<Any?>`, which probably no longer matches what the playback call expects.

I'll keep the local name `PresetGroup` by aliasing the real Album import to it. That way the shuffle code keeps compiling without renaming every use, and I import `Song` so `allSongs` can be a `MutableList<Song>`. The title becomes an override of `getTitleResId()`. The header views map onto the base's names: `container`, `title` and `backButton`. ArtistsFragment makes the same moves, so the mapping matches there. The main activity's nav view reference becomes `binding.bottomNavigation`. I still need to confirm that property exists on the activity's binding. The alternative of adding old-name aliases to the base would spread the legacy names into every tab, so I'd rather adapt this one fragment.

There are edge cases to keep. With `data == 2`, the bottom navigation is hidden and the header is shown with the "add to playlist" text. That text overrides the title the base already set in onViewCreated, so the order matters and our code must run after `super.onViewCreated`. The back button still navigates up. A test should check three things. First, the albums tab with `data == 2` shows the header text and hides the bottom navigation. Second, the back button pops the destination. Third, shuffle-all queues songs from every album.